Every screen starts its background request as a side effect of the same call that sets it up, so setting up a request and starting it cannot be separated. Setting up should no longer start anything; each screen's request must still run exactly as before.

In CommentsActivity, executeAsyncWithErrorSnackbar("getView") both builds the request and, probably, starts it. The callback fills comments and sets up the RecyclerView when the result is an Either.Right. The same pattern appears at many call sites: invites, chat id lookups, event submission, post and gallery deletion, following a series, guest uploads, match saving and join-request replies. Because setup and start are one step, nothing can hold a request or act on it before it runs. I plan to have executeAsyncWithErrorSnackbar return the prepared request and pass it to a separate initateExecuteAsync, which starts it. That name is unclear, but every caller will use it. I am keeping each call's arguments and callback unchanged, so behaviour does not move.

The risk is that any call site left unwrapped now builds a request that never runs, and it fails silently. A click listener would do nothing, or, in the screens that disable a button before the call, the button would stay disabled for good. So I have to update every caller, including files I have not listed here. A test should check that each action still sends exactly one request and that its callback still runs. For CommentsActivity, that means the list fills in after the "getView" result arrives.